The station list adapter in the manage-stations screen is hard to read and easy to break because it is full of bare numbers. Swipe permissions come back as 0 or 8194, a swipe result is compared against 2, and row and text colours are written as raw hex values. Nobody can tell what these mean without looking up the swipe library's internals. The same kind of bare literal appears in the now-playing screen's scroll-idle check. These places should say what they mean in terms the library and platform already define, and the swipe, favourite and highlighting behaviour must stay exactly as it is.

Today `getSwipeFlags` returns 0 when `isInSwipeArea` is true and 8194 otherwise. The swipe-result handler treats `result == 2` as the case that creates an `AddFavoriteSwipeAction`. The view holder's bind paints the row `0xFF000000` when it is not selected and sets the name text to `0xFF000000` or `0xFFFFFFFF` depending on selection. None of this is wrong as it runs. It is just opaque. 8194 only makes sense once you know it is the left and right swipe reaction bits combined, and 2 is the library's left-swipe result code. If the library ever renumbers these, or someone edits a digit, the code compiles and quietly misbehaves.

I plan to use the library's own `SwipeableItemConstants`: `REACTION_CAN_NOT_SWIPE_ANY` for 0, `REACTION_CAN_SWIPE_BOTH_H` for 8194, and `RESULT_SWIPED_LEFT` for 2. The colours become `Color.BLACK` and `Color.WHITE`. I prefer these to private constants in the adapter, because duplicating the numbers locally would keep them tied to the library's current values rather than following it. Every replacement must equal the literal it replaces, so behaviour is unchanged. That includes the branch where being inside `isInSwipeArea` disables swiping. That condition reads inverted, but changing the logic is a separate question that still needs a look. The unrelated `-1` position check stays as it is.

Outside the adapter, the now-playing fragment's `isScrollIdle` compares against 0. That should become `ViewPager.SCROLL_STATE_IDLE` in the same spirit.

A test should pin down that swiping outside the swipe area still allows both horizontal directions and inside it allows none. It should also check that a left swipe still produces the add-favourite action while other results take the existing path, and that unselected rows stay black with white names and selected rows keep black text.